In the song list and song add screens, the click callbacks are named backwards. A tap on a song row goes through a SongLongClickListener and its onSongLongClick method, and a long press goes through a SongClickListener and its onSongClick method. Comments in the adapters and activities warn readers about the swap. This is confusing and easy to get wrong when wiring new behaviour. Taps should be delivered through SongClickListener.onSongClick and long presses through SongLongClickListener.onSongLongClick. What the user sees, tap to play or add and long press to delete, must not change.

In SongListAdapter today, the field clickListener has type SongLongClickListener and is fired from the row's OnClickListener through onSongLongClick. The field longClickListener has type SongClickListener and is fired from OnLongClickListener through onSongClick. A doc comment explains the crossing. SongAddAdapter does the same for its single add-click listener. MusicListActivity and MusicAddActivity register anonymous classes of the crossed types. The behaviour is correct. Only the type and method names are wrong against the gestures they handle.

The simplest fix is to swap the declared types on the fields, the static getters and the setters, so each gesture goes through the interface named for it. Keeping the interfaces untouched and renaming fields instead would still pair a tap with a "long click" type, which is the source of the confusion. The long-click handler keeps returning true so a long press does not also fire a normal click. The apology comments go, because they no longer apply.

Because the getter and setter types change, every caller has to move with them. MusicListActivity swaps which anonymous type plays the song and which shows the delete dialog. MusicAddActivity and SongAddAdapter switch to SongClickListener, and the import changes too. Any other users of these setters or getters probably need a search as well. A test should check that tapping a list row calls playSong, that a long press calls showDeleteDialog, and that tapping an un-added song in the add list still reaches the selection logic.